Several activities look up their strings with hard-coded numeric resource ids instead of named R.string references. Examples are the power-type labels on the charge pile detail screen and the retry/refresh button labels. Any renumbering of resources makes these silently show the wrong text or crash. They should use the proper named string resources.

In ChargePileDetailActivity, the power-type switch maps type 0, 1 and 2 to getString with raw integers 2131296519, 2131296518 and 2131296520. The code even carries a comment warning that these stop matching if resources are renumbered. The error branch does the same, setting the retry button text from 2131296573. The same pattern appears in UserChargingRecordsActivity and ChargeStationDetailActivity, which use 2131296572 and 2131296573. Any change to the resource table, such as adding a string, can shift these ids. They then resolve to an unrelated string, or to nothing.

The fix is to reference generated constants by name: charge_pile_power_type_ac, _dc and _dac, plus refresh_failed_retry and refresh_refresh. Those entries need to exist in strings.xml with the intended text, so I still need to confirm them. Keeping the literals and updating them would just break again later. The outdated comment goes away. I should also search the rest of the project for other numeric getString calls. A test should check that each power type shows its label and that the retry button shows the right text.